Several classes in the readiness and journey area carry numeric suffixes in their names: JourneyHub221, JourneyHubState221, ReadinessAccess241 and UiTextOriginal244. The MainActivity members readinessNewsTarget241 and requestReadinessChoice241 have them too. The numbers say nothing about what the code does and make call sites noisy and hard to search. These types and members should have plain descriptive names, and every caller and test should refer to them that way. Behaviour must not change. Eligibility, readiness, the pulse curve, news access and the locked teasers should all work exactly as before.

Today JourneyHub221 decides eligibility and readiness from the participation state and supplies pulseStrength for the breathing animation. ReadinessAccess241 gates news on JourneyHub221.ready, and ForegroundUrgentNotice, MainActivity and several tests reach these through the suffixed names. The suffixes don't help anyone reading the code. I'm renaming the classes to JourneyHub, JourneyHubState, ReadinessAccess and UiTextOriginal, along with the two MainActivity members. This is a straight rename: no method logic or signatures change. Wrapping or aliasing the old names would leave two ways to refer to the same thing, so I'm not doing that.

Persisted identifiers are the edge case to watch. ReadinessAccess keeps PREFS = "readiness241". If I renamed that key, existing users would lose their stored choice and drop out of the ready group. View tags like "journey221-readiness-join" are looked up by tests, and maybe elsewhere, so they stay too. The "individual-ready" event body in the ledger is unaffected. Only Java identifiers move.

Beyond the moved class files, I have to update every reference. That means ReadinessAccess.allowed calls, activity.readinessNewsTarget, activity.requestReadinessChoice, and JourneyHub.pulseStrength inside ForegroundUrgentNotice's CommunityMotion. The tests need it too: JourneyHubTest, TextRulesTest and PersonalJourneyTest, plus any other callers. A full compile will catch any I miss.

The existing assertions are the right pins, just under the new names. Eligibility needs a joined user, the flyer (printed or invited) and the pledge. A choice made before the missions are done doesn't count toward readiness. pulseStrength is 0 at 0, 1 at 0.5, equal at 0 and 1, and symmetric between 0.25 and 0.75. JourneyHubState.destination still maps as before. Readiness lets the news through and clears the locked notifications.